The constant that holds "local" in OfCacheManager has a name suggesting it is a base number. It is really the text prefix of locally created folder ids. The misleading name invites someone to treat it as numeric, which could break ids that must never parse as an int. It should be renamed to say what it is.

LOCAL_BASE_NUM holds the string "local". Its one visible use builds a new folder's id as that string plus System.currentTimeMillis() plus a random float. The comment there says the result never parses as an int, and that getID() depends on this. The "BASE_NUM" part of the name suggests a starting value or a number. A reader might then think of making it numeric or doing arithmetic with it, and that would quietly break the assumption getID() relies on. The name should describe its real role as the prefix marking locally created ids.

This is a rename only. The value "local" and the way the id is built stay exactly as they are, so ids already cached in ACache stay valid. The constant is private, so only this class needs updating, and I still need to check for any other uses in the file. No behaviour changes. A test, if there is one, should still assert that a newly added item's id starts with "local" and does not parse as an int.